The baby prediction result screen no longer matches the app's current shared pieces, so it cannot be built or run with them. Its init hook, the ad callback it overrides, the share dialog's click callback, the resource id class it uses, and the image helper for the round baby head all follow older names. Several imports it relies on are also missing. The screen should build again and behave as before. Save should run after the ad closes, share should open the dialog and route option taps, back should work, and after the reward ad it should return to the main screen.

Today `BabyPredictionFragment2` overrides `initData()` with no arguments and calls `super.initData()`. It resolves views through `com.belrivio.me.R.id`, loads the round head with `ImageLoader2` plus a `CircleCropTransformation`, and implements `onFinish()` on every `AdCallback`. It also implements `onShareItemClick` for the share dialog. The body already calls `Intrinsics.checkExpressionValueIsNotNull`, yet `Intrinsics` is not imported. Its permission handling probably hands an RxJava `Consumer` to the subscription without importing that type either. The fragment is simply out of step with the code around it.

The other fragments being brought in line now use `initView(Bundle savedInstanceState)`, `R$id`, Glide with `CircleCrop`, and `AdCallback.onClosed()`. The base lifecycle hook probably takes the saved-state bundle now, so I change this fragment's override to `initData(Bundle savedInstanceState)` and pass the bundle to super. I leave the rest of the method alone, including the comment about a missing arguments bundle throwing on the first key. The mismatch I care most about is the ad callback. `save()` and `share()` only call `saveImage()` and `shareImage()` from inside the callback, and the doc comments say nothing happens if that method never fires. If `AdCallback` is an abstract class with a default method, an override under the old name could compile and then never run. Save and share would then silently do nothing. So I rename all three callbacks to `onClosed`: save, share, and the `showAward` one that pops to `MainFragment`. I also update the two doc comments so they name the method that actually runs.

The dialog click callback gets the same treatment. `shareImage()` registers `this` with `setOnClickListener`, so the interface method has to be `onOptionClick(BaseDialogFragment, View)`. The comment inside `shareImage()` that points readers to the handler needs the new name as well. The handler body stays as it is: a null view or an unknown id still does nothing, and `rl_facebook` still logs its event.

For the head image, I could keep a wrapper, but `BeautyDetailsFragment` imports Glide and `CircleCrop` directly. So I switch to `Glide.with(_mActivity).load(drawableId).transform(new CircleCrop()).into(...)`. `transform` is the direct way to apply a single transformation, which fits better than building request options just for one. `faceBitmap` is still decoded from the same drawable id through `BitmapFactory`, so save and share keep writing the un-cropped bitmap. Only the on-screen view is circle-cropped. The target is still a `CircleImageView`, which rounds the image anyway, so the crop is mostly harmless redundancy. Every view lookup moves from `R.id` to `R$id`, covering the toolbar views, `iv_save`, `iv_share` and `iv_baby_head`. The `R.id.rl_facebook` comparison in the click handler uses the app's own `R` and stays unchanged.

For imports, I add Glide and `CircleCrop`, `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker`. The last one is probably referenced by a companion or synthetic constructor elsewhere in the class, and I still need to check where. I also still need to confirm that `BaseFragment` declares `initData(Bundle)` rather than only `initView(Bundle)`. The `@Override` will fail loudly if it does not, so the compiler will tell me.

A test should pin down four behaviours. Tapping save, with permission granted, must call `saveImage()` once the ad closes. Tapping share must open the share dialog after the ad closes. A facebook option tap must reach `onOptionClick`. Closing the reward ad must pop back to `MainFragment`. It should also check that the head view gets an image, and that the back button and title still bind to the right views.